The register access code for the ISL74420 carries casts that do nothing. Lookups in `command_list` are cast to `Register`, and the MCU link is cast to `ISL74420MCUComm` right after `ISL74420MCUComm.class.cast` has already returned that type. The USB HID link taken from the PC comms map is cast to `IMCUToPC` before `Read` or `Write` is called. These casts make the single-register and address-based read/write methods harder to read and trigger redundant-cast warnings. I want the noise gone with identical behaviour: same bus traffic, same status handling, same failures.

Five methods in this interface follow the same pattern. `write_register_single`, `write_register_single_ext`, `read_register_single` and the two address-based read/write methods each get the board's MCU link, narrow it to `ISL74420MCUComm`, and take the USB HID entry from `getPCComms()`. Each then calls `Write` or `Read` with the I2C device interface, `curr_device_address`, and the register's address, bit location, bit length and value width. The three named-register methods first look the name up in `command_list`. Every one of these steps currently has an explicit cast.

The casts are redundant. `ISL74420MCUComm.class.cast(...)` already returns `ISL74420MCUComm`, so the leading `(ISL74420MCUComm)` repeats it. The `(Register)` on `command_list.get(regName)` only makes sense if the map were raw. It is probably declared with `Register` values, so `get` already yields a `Register`. Likewise, the `(IMCUToPC)` on the `getPCComms()` lookup suggests the map's value type already exposes `Read` and `Write`. Before I drop that cast I need to confirm the declared value type and that its `Read`/`Write` signatures match the ones currently bound through `IMCUToPC`. The call should resolve to the same method, not an overload or a different interface.

I am removing the casts rather than adding local variables or a helper that fetches the USB HID link. A helper would reduce repetition, but it changes the structure of five methods and widens the review. Here I only want to clear the clutter. The runtime check that matters stays: `Class.cast` still throws `ClassCastException` if the board's MCU link is not an `ISL74420MCUComm`. So the comment saying "This cast throws ClassCastException" remains accurate and stays.

Removing casts on generically typed values does not change runtime behaviour. The compiler inserts the same checkcast for generic returns, and null still passes through unchanged. An unknown register name still makes `command_list.get` return null. In the two write methods the existing null and bit-length guard still runs before any bus traffic. `read_register_single` has no such guard and dereferences `currReg` right away, which is unaffected by this cleanup. If the USB HID key is missing from the PC comms map, `Read` or `Write` on null throws `NullPointerException` both before and after, since an explicit cast of null never threw anything.

Something else may have to change. After the cleanup, the `IMCUToPC` import may have no remaining uses in this file. I need to check the rest of the file and drop the import only if nothing else refers to it. No other file should need touching, because all of this is local to how these methods type their intermediate values.

A test should pin down that behaviour is unchanged:
- Writing a known register by name sends one I2C write through the USB HID link, with `curr_device_address` and the register's address, bit location, bit length and width.
- Reading by name or by address returns the value decoded from the buffer.
- An unknown name passed to `write_register_single` returns the exception status, and `write_register_single_ext` returns `FAILURE`, with no bus call made.
- A board whose MCU comm is some other class still fails with `ClassCastException`.

A mock PC comms map would make these assertions easy without hardware.